In the blood glucose entry screen, once a value over the allowed limit is typed and refused, the field may no longer clear properly. Users need to be able to empty the value and start again, and this behaviour should be covered by a test.

The glucose input, reached through the add button on the glucose insight in the dashboard, refuses a value above its limit and keeps the last accepted one. Setting "150" and then "1500" leaves "150" in frag_update_bg_unit_value. My worry is that whatever guards the limit, probably a filter or text watcher in BGInputFragment, treats an empty string as invalid or tries to parse it as a number after a refusal. The field would then snap back to the old value instead of clearing. I have to check how that guard handles an empty string before I rely on it.

I want a test that pins down the full sequence in VitalsTest, next to the blood pressure tests. It types a valid value, then an over-limit value, and asserts that "150" is still there. Then it clears the field and asserts that it is really empty. Both steps are needed, because a guard that rejects "1500" correctly might still block clearing. I use setText on the real fragment view, the same way the other tests in this class drive their fragments. No production code changes in this step.